Several screens, the order detail screen among them, call the divider builder and read network results through short, opaque names such as `a(...)` and `message`. Those names no longer line up with the divider library and result classes. The screens should use the current, descriptive names so they build and still show the right text in toasts.

Today this screen sets up its RecyclerView divider with `new Y_DividerBuilder().a(true, 0, 15, 0, 0).create()`. In `onNetError` it shows `error.message`, and for request code 66325, the cancel-order case, it shows `success.message` and then calls `finish()`. The other screens that change alongside it have the same pattern. There, `a`/`b` become `setTopSideLine`/`setBottomSideLine`, `message` becomes `resultMessage`, and `body` becomes `data`. So the result classes and the builder are probably being moved to their descriptive member names, and this file has to follow. Keeping the old short names next to the new ones as aliases would leave two names for each member, so I am switching the call sites instead.

In this file that means three edits. The divider call becomes `setTopSideLine` with the same arguments (true, 0, 15, 0, 0). The error toast and the cancel-order toast both read `resultMessage`. Everything else stays as it is, including `finish()` after a successful cancel and the 66326 order-detail case. I still need to check the rest of the project for leftover uses of `message`, `body`, or the short builder methods. A compile is the main check. Beyond that, a test should confirm that a failed request and a successful cancel both show the server's text in the toast.